On the after-sale application screen, re-picking a photo for a slot that already has one adds another path to the upload list instead of replacing the old one. The list then holds stale or duplicate images and no longer matches the three thumbnails the user sees. Picking a photo for a slot should leave exactly one path per visible slot, in slot order. Pending network requests should also be cancelled when the screen is closed.

Right now, when a picture comes back for a slot, the handler inserts its path into filePaths with List.add(index, path) at 0, 1 or 2. Insertion shifts the later entries along instead of overwriting. So re-picking slot 1 on [a] gives [p, a], even though the UI hides slot 3 and resets it to the default, which says the later picks are being discarded. The path list grows past the visible slots and keeps images the user has replaced. The upload probably sends all of them.

I want each pick to drop its own slot's path and every later one, then append the new path. Slot 1 clears the whole list. Slot 2 clears subList(1, size), and slot 3 clears subList(2, size). This matches what the UI already does: a pick resets and hides or defaults the later thumbnails. Using set(index) would be wrong because it would keep later paths the UI has reset. The subList calls assume the earlier slots are filled. subList(1, size) on an empty list throws IllegalArgumentException, just as add(1, …) threw IndexOutOfBoundsException. I rely on the slot visibility rules to prevent that, and I'll update the comment to name the new exception.

Separately, onDestroy should call OkGo.getInstance().cancelTag(this) so requests tagged with the activity are cancelled when it closes. A test should pick 1, 2, 3, then re-pick 1, and expect a single path. Picking 1, 2, 3, then re-picking 2 should leave two paths, the first one unchanged.